On the home page, the "Our picks" recommendation card should show the product's price exactly once, with a single currency symbol, as "€199.00". Today the price text probably repeats the symbol or the amount. The home page also needs to render correctly when its content includes a modular-cards carousel whose card holds a button with a call-to-action link. It should not fail or drop the sections around it.

The home page test already loads a page with a "Why buy refurbished" carousel and an "Our picks" recommendations block fed by widget w1. It checks that the section titles appear and that the recommendations request goes out, and it clicks the action button. It never reads what the product card itself shows. The currency symbol is probably added twice, once by the formatted amount and once by the card. I need the card to show one clean price string, and I want the test to collect the Compose texts under the activity and require both "Phone 12 - 128 GB" and "€199.00". Matching the whole string catches a doubled symbol or a doubled amount, which a check for "199" alone would miss.

I also add a modularCards block to the page fixture: a medium carousel, one column on mobile, with one card whose left-aligned section holds a primary Button slot with a "Learn more" ctaLink. That content has to parse and render alongside the existing blocks. The existing checks on titles, the action button and the recommendations request still need to pass with it in place. The parsing of slot types, and Button props in particular, still needs a look.